The format/quality picker screen depends on a package of helper classes whose method names (single letters like J, N, d0, h0, plus a field called d) say nothing about what they do. That makes the chip list, the bitrate and resolution options and the subtitle shortlist hard to read and review, and it ties the screen to that helper package. Please move the screen to the standard Kotlin collection functions. The picker must behave exactly as it does now: same formats, same option order with "Best available" first for video, and the same subtitle cap.

Right now the screen builds every list through the K2 helpers. The fixed format chips and both static option tables, bitrateOptions and resolutionOptions, come from ArraysJvm.J applied to an array. The MP3 branch sizes its ArrayList with Iterables.N(bitrates, 10). The MP4 branch gets its quality list from Collections2.d0, given the "Best available" pair at height 99999 and resolutionOptions. The subtitle code uses EmptyCollections.d as its empty fallback and Collections2.h0(12, ...) to cut the automatic-subtitle list down. None of those names tells a reader what happens. The surrounding comments are the only clue, such as the one saying the MP4 picker combines the heights with its 99999 entry.

The need is readability and dropping the dependency, not a change in behaviour. Each call has a direct standard-library match. ArraysKt.asList wraps an array as a fixed list. CollectionsKt.collectionSizeOrDefault gives an initial capacity, falling back to 10 when the size is unknown. CollectionsKt.emptyList gives the shared empty list. CollectionsKt.take returns a prefix. I am using those rather than writing local helpers, because the stdlib names are what any Kotlin reader already knows. Local helpers would just swap one set of opaque names for another.

Two calls need care because their argument order or result type changes. The old h0 put the count first, while take takes the list first and the count second. So the call becomes take(list, 12), and I have to make sure I don't pass 12 where the list goes. For d0, I read it as putting the single pair in front of the resolution list, which matches the comment. I will write that as listOf(bestPair) plus resolutionOptions. I wrap the result in a new ArrayList so that qualityOptions keeps the same concrete mutable type as the ArrayList built in the MP3 branch. Whatever code later reads qualityOptions then sees the same kind of list whichever branch ran.

Edge cases. take with fewer than 12 automatic subtitles returns all of them. With an empty source it returns an empty list, so a null subtitle source still ends up as no choices. The emptyList() value is only read as an Iterable or handed to take, never modified, so sharing the singleton is fine. asList over the static arrays gives a fixed-size view, which suits tables that are never mutated. The "Best available" entry still has to come first, with the ascending heights from 144 to 4320 after it.

Beyond this screen, other files probably import the same K2 helpers. Whether the K2 package can be removed once they are all migrated needs a look across the project. I am only swapping imports here for ArraysKt and CollectionsKt, and no Kotlin collections code needs to be added.

A test should pin down three things. First, the MP4 quality list has the 99999 "Best available" pair at index 0, followed by the resolution entries in ascending order, ending at 4320 "8k - UHD". Second, the MP3 list follows bitrateOptions order, with labels built from each kbps value and its quality word. Third, when only automatic subtitles exist, at most 12 choices are offered and they are the first 12, and the manual-subtitle path is unchanged. A check that the chips appear as MP3, MP4, WAV, GIF in that order would also catch any slip in the asList change.